Call sites pass arguments through redundant raw `(Collection)` casts. In `DispatchRunnable2` this happens where `items` goes to `CollectionUtil.pickRandom`, and similar casts appear elsewhere. The casts clutter the code and hide the real static types. They should go, so the code reads cleanly and the compiler checks the actual types.

In the widget-index picking logic, both branches call `CollectionUtil.pickRandom((Collection) items)`. That covers the fewer-than-3 branch and the do/while loop that repeats until the index differs. The result is an `IntRange`, which then goes to `RangesKt.random` with `Random.Default`. The raw cast adds nothing if `items` is already a collection type that `pickRandom` accepts. Worse, it erases the element type, so a mismatch would go unnoticed until runtime. I'm dropping the cast in both places rather than swapping it for a typed cast, because passing `items` directly lets the compiler confirm the declared type fits. I should still check that `items` is declared as a collection-compatible type and that `pickRandom`'s signature returns something assignable to `IntRange` without the raw cast.

The same cleanup runs through other files: `CollectionsKt.plus`, the `new ArrayList(value)` in `BundleMapConverter`, and the `addAll` calls on clock colors. In `BundleMapConverter`, `value` needs a type that the `ArrayList` constructor accepts. Behavior should not change. A test only needs to confirm that the code compiles and that the picked index still lies within the chosen range.